The older booking details screen for entering passenger names per seat crashes as soon as it is opened, so a user who reaches it cannot finish the booking. It should open and show its seat entries normally, and it should be possible to drive it from automated tests.

The activity declares its ten seat containers, ll_seat1 through ll_seat10, as CardView. The crash is probably a ClassCastException when those fields are bound from the layout: if the views with those ids are plain LinearLayouts, assigning them to CardView fields fails the moment the screen is set up. I want to confirm the layout's element type first. I could instead turn the layout's containers into CardViews, but that would change how the screen looks just to satisfy a field type. Declaring the fields as LinearLayout matches what is actually inflated.

Before settling on this, I need to check every use of ll_seat1 through ll_seat10 for CardView-only calls such as card background or elevation setters. Those would stop compiling, and visibility toggles are fine either way. The same kind of mismatch appears in BookSeatsActivity, where the back button is now held as a plain View. A test should open this activity with its usual extras and check that it reaches the resumed state with the right number of seat rows visible.